Several names around the key handler say the wrong thing. A method called to "stop audio" actually starts the music, a flag named "sound on" really switches vibration, and a field called a level index is used as the game mode. This makes the menu, pause and options code hard to follow and easy to break. I want these names to say what the code really does, with behaviour left exactly as it is.

Today `Game.stopAudio` does nothing but call `SoundManager.playMusic()`, yet every caller in `KeyHandler` (return to menu, the save paths for command 66 and its neighbour, the not-loaded branch) reads as if it silences audio before `PendingAction.set`. Command 53 flips `SoundManager.soundOn` and buzzes with `vibrate(70)` when it turns on, and `BattleEffects` checks the same flag before vibrating during a shake, so it is plainly the vibration setting. `GameFlow.levelIndex` goes to `resumeAfter` and is tested against 0 together with `GameFlow.stage` to gate tutorial hints, so it holds a mode, not a level. I will rename these to `resumeMusic`, `vibrationOn` and `gameMode` rather than changing what they do, because the behaviour is right and only the names mislead.

This is a pure rename, so every reference has to move with it: `ActionDispatcher`, `GameLoop`, `AwardScreen`, `HintController`, `LevelSetup`, `LevelDirector`, `TypewriterText`, and probably more files I still need to check. I will fix nearby misnamed members in the same pass, such as `GameScreen3.stopped` and `loaded`. `MenuTest` looks up the field by its string name through reflection, so the compiler will not catch a miss there. That test should still pass after the change and should still confirm that turning vibration off clears the flag.